In the PM4100 backup info pane, choosing "None" for backup 1 selects the null radio buttons but leaves the stored backup-1 value at its old setting. Afterwards the pane's state can disagree with what the user sees. Choosing None for backup 1 should record that choice.

setBackupInput1 switches on the backup-1 code. According to its Javadoc, a backup-1 choice disables the same source in backup 2 and resets backup 2 to None, so backup 2 has to be applied after backup 1. For case 255 it selects jrbNullBackup1 and jrbNullBackup2 but never assigns back1, and the comment says so outright: "Case 255 leaves back1 unchanged." So after a None selection, back1 still holds whatever source was there before. Code that reads back1 later, probably when the settings are saved or compared, sees a stale source while the UI shows None.

The fix is to set back1 to 255 in that case, the same way I assume the other cases record their value, and to update the Javadoc to match. I leave back2 alone here because backup 2 is applied after backup 1. A test should call setBackupInput1(255) after a non-None value and check that back1 is 255 and that both null buttons are selected.